Many activities set a transparent status bar by passing a bare literal 0 to StatusBarUtils. Some carry comments saying 0 means fully transparent, and others say nothing. Readers have to know ARGB encoding to follow the intent. We want the transparency to read plainly at each call site, and we want it to look the same everywhere.

In PopularListingsActivity, initStatusBar calls StatusBarUtils.setStatusBarColor(this, 0) under a doc comment explaining that color 0 is fully transparent. The same literal appears in many other activities. InviteActivity, SearchActivity, FeedbackActivity and others call setStatusBarColor, while MyCollectActivity, ConfirmLogoutActivity and CartridgeActivity call setColor. Only some of these have an explaining comment, and each comment is worded differently. Android's Color.TRANSPARENT is the int 0, so using it keeps behavior identical while naming the intent. That is why I prefer it to adding a project constant or rewording the comments. Once the name says what 0 means, the comments become redundant and I drop them.

Each touched activity needs an import of android.graphics.Color. I leave the other parts of FeedbackActivity alone, including its super.initStatusBar() call. There is no behavioral change to test, so a compile check is the main concern. A check that the status bar is still transparent would confirm it.